The confirm forms in the business screens build their summary rows with ViewRenderData, but each form uses its own argument names for the row label, the value and the unit: labelResId/value/unitResId here, label/value/valueSuffix, titleResID/detailText/iconRes elsewhere. These do not line up with one shared set of parameter names, so the forms are inconsistent and hard to read side by side. The move-wallet-card form should build its rows with the same names the other confirm forms use, and it should show exactly the same rows, values and units as it does today.

MoveWalletCardFormData builds four partitions of ViewRenderData. There is the source account with its card balance, the target account with its card balance, the service package with the card type, and the number of cards to move. Each row passes labelResId and value, and the balance and move rows also pass unitResId. Other confirm forms build the same kind of row with label/value/valueSuffix or titleResID/detailText/iconRes. In DeviceChangeServiceFormData, iconRes even carries a unit string. The names clearly do not match one ViewRenderData shape, so the fix is to settle on title, initValue and unit everywhere.

For this file that means renaming the arguments only. labelResId becomes title, value becomes initValue, and unitResId becomes unit. The values stay the same: the names, the card counts (null counts still fall back to 0 through the elvis), the servicePackageType!! and targetAccount!! lookups, and the resource ids. I won't add defaults or reshape the partitions, because that would be a behaviour change mixed into a rename. The sibling forms need the same treatment, including the PartitionData argument name becoming viewList and the reFormatTime argument names becoming fromSdf/toSdf. Other callers of ViewRenderData probably need a look too.

A test should build a MoveWalletCardFormData with known accounts, card counts and numberOfCard, then check the partitions. Each row's title, initValue and unit should match what the current rows show. That includes the "0" fallback when a card count is missing and business_point_option as the unit on the move row.